The order page cannot yet place a "return a lost item" order, price one, resubmit a demand after the user supplies missing real-name, prepayment or licence details, or list the user's favourite drivers to pick one. These flows need backend calls so users can send a lost item back with a chosen driver and finish demands that are held for more information.

OrderApi today declares form-encoded POSTs that carry the "e:1" header and return an Observable of BaseEntity<String> for the caller to parse. It has nothing for the lost-item flow, for updating a demand, or for collected drivers. Four backend routes cover these: demand/genericCallDemand/1.0 for placing the order, demand/estimatePriceIntegration/1.0 for the price (grouped by channel and car type), demand/updateDemand/1.0 for resubmitting, and uic/queryCollectDrivers/1.0 for the driver list. I will add one method per route, following the existing pattern exactly.

Other features have their own small interfaces, such as CancelApi and RouteService. I still keep these calls in OrderApi, because they belong to the ordering page and sit next to the calls it already makes. The lost-item order is the generic demand call with demandLabels=1024 and the selected driver. The caller supplies those fields in the map, so the interface stays a plain field map. The parameter types follow what callers will build: String maps for order and price, Object maps for update and driver query. The callers and screens that use these still need wiring elsewhere. A test should check each method's path, form encoding, the "e:1" header, and that the map entries arrive as form fields.